The unplug alarm and the notification service misbehave in several ways. The service accepts its "UNPLUG_ALERT" and notification-update actions from any app, so other apps can start or stop the alarm. Destroying the service leaves the alarm sound, torch and their threads running. The status bar icon depends on a fixed numeric resource id that breaks when resources shift. Two background tasks share one whitelist field, and the process cleaner can kill the app itself. The service should take these actions only from this app, clean up fully on destroy, and never kill its own process.

Right now onCreate registers batteryReceiver for "POWER_DOCTOR_NOTIFICATION_UPDATE" and "UNPLUG_ALERT" with a plain filter, so any broadcaster can drive the alarm on or off. I want only this app to be able to send them. Registering with a broadcast permission whose protection level is signature does that, and it is better than checking the sender inside onReceive, because a receiver cannot reliably tell who sent an intent. The receiver will require "apps.charge.battery.permission.APP_BROADCAST". That permission still has to be declared with signature protection and requested by the app, and I need to check that the app's own senders, such as UnplugActivity, still get through.

onDestroy only unregisters the receiver and closes settings. An alarm that is playing, or a torch that is blinking, survives the service. I'll call stopUnplugAlarm there, after unregistering, so no new alarm action can arrive while cleanup runs. stopUnplugAlarm, setTorchOn and setTorchOff can now run from the receiver, from the torch thread and from onDestroy, and all of them touch player, camera and cameraParameters. I'll make all three synchronized on the service so a torch toggle cannot read the camera while stopUnplugAlarm is releasing it. stopUnplugAlarm already checks player for null, and I need to confirm that it also handles a camera that was never opened, because onDestroy may call it when no alarm ran.

The notification uses the literal 2130837761 as the first of a run of status icons, plus batteryLevel or the RAM percentage. That id depends on how resources are compiled, so I'll use R.drawable.icon_status_0 as the base. The offsets still assume the icons sit in consecutive drawables, and the comment says so. Both tasks' doInBackground assign a shared whitelist field. If the two tasks run together, one can overwrite the list the other is reading. A local ArrayList in each task removes that sharing. The killer in the second task calls killBackgroundProcesses on any process not found in the whitelist, and that can include our own package. I'll add a check that skips the process when its name before ":" equals R.string.app_package, ignoring case.

UnplugActivity changes alongside this. It cancels an earlier CountDownTimer before starting a new one. onNewIntent no longer finishes the screen. onResume re-locks only after a PIN exists, so first-time PIN setup survives a pause.

For tests, I'll go through the registered receivers, find those whose filter has either action, and assert that their broadcastPermission is non-null and has signature protection, with at least one match found. On the activity side, tests should cover leaving first PIN setup and resuming it, reopening the screen during a countdown, and confirming that the right PIN means no broadcast with UNPLUG_ALERT_MODE other than 0 after the timer would have expired.